Inside the sub-document loop of EssentialCategoryRepository, a local list reuses the name of a list outside the loop, and the comment above it misdescribes what the next statement does. This confuses readers. The loop should read clearly while still producing the same dataSize total.

In the loop over subDocumentData.documents, each sub-document's "categoryData" field is cast to a nullable List and stored in a local called categoryDataList. Its size, or 0 when the field is missing, is added to dataSize. The comment says this local shadows an outer list and that "the add below" targets the outer list. That is wrong. The only addition after it is an integer sum into dataSize, and nothing is added to any list. Shadowing the outer name is the real trap here, because someone editing the loop later could reach for the outer list and get the local one instead.

I will rename the local to categoryDataArray, update the log line and the sum to match, and delete the misleading comment. This is better than keeping the name and rewording the comment, because it removes the shadowing itself. I still need to confirm that the outer categoryDataList exists and is untouched inside the loop. Behaviour should not change. A test should check that dataSize equals the sum of list sizes across sub-documents, and that a sub-document with no "categoryData" adds 0.